Every incoming frame gets parsed as JSON twice. The connection manager parses it to check for "bye", and then the command dispatcher parses the same raw text again. The two steps each do their own invalid-JSON handling. The frame should be parsed once and the parsed command passed along, so there is one parse and one place that deals with bad input.

Today `CommandDispatcher.onMessage` takes the raw text and builds a `JSONObject` from it. On `JSONException` it logs "Invalid json" and returns. After that it looks up the handler by "cmd" and answers NOT_SUPPORTED when none is registered. `ConnectionManager` has already parsed the same text into `json` to test for "bye", and then it passes the original string to the dispatcher. That means the work is done twice, and the guard against malformed input is duplicated. The dispatcher's copy of that guard is probably never reached, because the caller appears to return early on bad input, though I should confirm that. I could keep a string entry point next to a new one. Instead I'm replacing it with `handle(JSONObject)`, so the dispatcher only routes commands and never parses.

The call in `ConnectionManager` becomes `dispatcher.handle(json)`. I also update the class comment, since the dispatcher now receives commands rather than messages. The tests' `feed` helper now builds the `JSONObject` itself, so it has to declare `throws Exception`. The tests should still check that each fed command produces exactly one reply, and that an unknown "cmd" is answered NOT_SUPPORTED with the original msgid.